Fetching course activity information fails because the request URL has a slot_id placeholder that no argument fills. Callers need a way to pass the slot so the request reaches course/{id}/section/{id}/slot/{id}/activity/{id}/information/. Without it, the activity information screen cannot load.

In CourseService, callCourseSectionActivityInformation is annotated with a GET path containing {slot_id}, but the method only binds course_id, course_section_id and activity_id. Retrofit probably rejects the method or leaves the path unresolved, so the request never reaches the right endpoint. Dropping the slot segment from the URL would make the signature compile, but it would point at a route that probably does not exist on the server. The fix is to add a @Path("slot_id") slotId parameter between the section and activity ids, in the same position callCourseSectionActivityDetail already uses.

CourseRepository and CourseRepositoryImpl must then take slotId and pass it through, and every caller needs a look so it supplies the real slot. While fixing this I am also correcting similar mismatches elsewhere: the learning path survey detail and section list calls lack a slot_id path parameter, and the onboard article detail binds a course_id that its path does not contain. A test against a mock server should check that the exact request path is built, for example /course/1/section/2/slot/3/activity/4/information/?format=json.